The refresh-layout calls across the list screens use cryptic single-letter methods (w, s, O, R) that say nothing about what they do. We want the readable SmartRefreshLayout API used throughout, so the refresh and load-more handling can be understood and maintained. Behaviour should stay the same.

In RongMeiFragment the success and failure callbacks both end the refresh and load-more states by calling refreshLayout.w() and refreshLayout.s(). After appending a page, the fragment calls refreshLayout.O(!isNextpage()). Nobody reading this can tell what w, s or O mean without looking them up. The same pattern shows up in YouLiaoNewsItemFragment, MyCollectionsActivity, ShortVideoFragment, SpecialListActivity, LiveActivity and TrsListFragment, and some of those also register the listener with R(this). The plan is to switch to the named methods finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. Wrapping the short names in local helpers would hide them without fixing the root problem, so I am not doing that.

The change is a straight rename. I will keep the order of the calls and the arguments as they are. For example, setNoMoreData still gets the negated isNextpage result, and page++ and the null checks around it are left alone. Each renamed call has to map to exactly the same behaviour as the old one, and I still need to confirm that mapping against the library version in use. A test should pin down that once the server reports no next page, load-more is disabled and both spinners stop, on success and on failure alike.